The state-reading lambdas cast their captured values to an unclearly named type, `a0.n1_2`, instead of Compose's real `State` interface. The code is hard to follow and is not written against the public Compose API. They should use `androidx.compose.runtime.State` and keep today's behaviour.

In `SupplierSwitch.invoke`, kind 0 casts `capture0` to `a0.n1_2`, reads `getValue()`, unboxes it as a `Boolean` and reboxes it, so a null value throws. Kind 1 casts the same capture and hands it to a new `ColorfulDispatchLambda`. Only `getValue()` is used, so `a0.n1_2` is probably just Compose's `State`. The sibling lambdas (`ZeroArgLambda`, `GraphicsLambda`, `EffectLambda`, `ValueLambda`, `UiActionLambda`) get the same cast change. `a0.k0_2` becomes `MutableState` where a value is written. `ScreenBlock` switches its fields to `State` and `FocusRequester`, so the type names agree across files.

Here I write the fully qualified name at the two cast sites rather than adding an import, matching how `ScreenBlock` spells it in Java. The unboxing and the null-throwing behaviour stay as they are. Whatever else still refers to `a0.n1_2` still needs a look. A test should check that kind 0 returns the Boolean held by a `State` and that kind 1 accepts a `State` capture without a `ClassCastException`.